The pay-password test walks through phone verification and the first PIN step, but it never checks the words those screens show. The verification button could lose its "确定" label, or the first step could lose its prompt or its "下一步" label, and no test would catch it. These labels should be pinned down.

Today the pay-password test opens UIPhoneVerification from the settings page. It checks that the back arrow has a drawable, types the SMS code, taps verification_phone_btn_ok, and then moves to UISettingPayPassword, where it types the PIN. Apart from the back arrow, what it asserts is flow: which activity opens and whether verify finishes. It says nothing about text, so a layout or string change that blanks a button label would still pass.

I am adding text checks through ShownWords.of, the same helper the other flow tests in this round use. On the verification screen, the ok button should read "确定". On the first pay-password step, setting_paypwd_text should read "请设置6位数字支付密码" and setting_paypwd_btn_ok should read "下一步". I put these checks before typing the PIN, because the prompt and button text probably change on the confirm step. A test on the resources alone would not catch a view that fails to show its text, which is why the checks read the rendered screen.